The Robolectric UI tests call general helpers through `Devices`, the class that also builds the fake controller site. These helpers find a view by its text, idle the looper, save a screenshot, press a title bar's right button and fetch the next started activity. Mixing them with site setup makes `Devices` harder to read and reuse. Tests that need no site have to reach into it anyway. The generic helpers should live in a shared, site-independent test support class under `com.belvira`. Every test should use it, and `Devices` should be left to describe the simulated installation.

Each test currently uses `Devices` for two unrelated jobs. It builds the simulated gateway, controller, channels and sensors (`new Devices().controller().channel(...)`, `Devices.GATEWAY`, `site.request(2004)`). It is also the home of static UI plumbing: `Devices.findText`, `Devices.idle`, `Devices.save`, `Devices.title(view, true)` and `Devices.nextStarted(activity)`. `CodeReadTest`, the QR scanner and NFC production test, uses only the plumbing half. It saves screenshots, idles while waiting for `isFinishing()`, and looks up the rendered code, task number, date and version strings. That shows the helpers do not belong to the site builder.

My plan is a `com.belvira.TestSupport` class holding those static helpers. In `CodeReadTest` this means importing it and switching `save`, `idle` and `findText`; the call arguments and assertions stay the same. The other tests move over as well. For those, `Devices.title(view, true)` becomes `TestSupport.titleRight(activity, id)`, which names the only case the tests use. `nextStarted` takes an explicit 60 as its second argument. I would rather move the helpers than keep forwarding methods on `Devices`, because forwarding methods would leave the same mix in place.

The tests outside `CodeReadTest` keep using `Devices` for `GATEWAY`, the site builder and `request(...)`. So `Devices` stays, minus its UI statics, and I still need to check that nothing else calls them. The helpers need the same behaviour after the move. `findText` must return null when nothing matches, since `EanTest` asserts exactly that. `idle` must keep advancing the looper so the polling loops still end, and `save` must keep the same screenshot names. The tests themselves are the check: they should pass unchanged apart from where the helpers come from and the new `titleRight` and `nextStarted` calls.